The "mine" screen fails to build because of how it launches WeChat mini programs. There are three places: a banner or menu item whose target is a mini program, the market entry, and the cxxt entry. Each one sets the release mini-program type through a constant on WXLaunchMiniProgram.Req that the WeChat SDK in use does not seem to provide under that name. The three launches should compile against the SDK and still open the release build of each mini program, so the screen works again.

In three places, NewMineFragment builds a WXLaunchMiniProgram.Req with an IWXAPI created for the app id. It sets userName to the mini program's original id and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The first place takes the id from bean.getHrefTarget(). The other two use the fixed ids "gh_market_placeholder" and "gh_cxxt_placeholder". The comment beside each assignment says release is 0, test is 1 and preview (体验版) is 2, and the release type is what we want every time.

The problem is the constant's name. As far as I can tell, the SDK version this project links exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, spelled with a "T" after "MINIP", and has no MINIPROGRAM_ spelling. If so, the reference cannot resolve and the file does not compile. I should confirm this against the SDK jar or Gradle artifact actually on the classpath. The spelling may differ between SDK versions, and an SDK upgrade could change it again. I could write the literal 0 that the comment gives, which avoids the naming issue. But a bare number hides what it means and would go stale silently if the SDK ever renumbered the types. Using the SDK's own constant keeps intent clear. So I'm switching all three sites to MINIPTOGRAM_TYPE_RELEASE and leaving userName, the app id and the comment unchanged.

All three sites must change together, or the file still won't build. I should also search the rest of the project for other uses of the MINIPROGRAM_ spelling that would fail the same way. Unit tests can do little here, since the request goes to the WeChat app. The useful checks are that the module compiles, and that tapping each of the three entries on a device opens the release version of the right mini program.